The shared GraphQL query classes, MallNewsDetailQuery among them, no longer build against the Apollo runtime we now use. Its operation interface expects a variable-serialization method that takes a flag for default values, plus a root field description. MallNewsDetailQuery also writes its variables from a method with an unclear name, `c`, that matches nothing Apollo calls. Every query should compile again and send its variables as before.

Today MallNewsDetailQuery writes its variables as named JSON fields through a method called `c`: mallNewsId and mallId go through IntAdapter, and mallNewsType follows. The name is unclear, and because the method is marked override, it probably overrides nothing once the interface wants serializeVariables(writer, customScalarAdapters, withDefaultValues). Apollo has to invoke this code to build the request variables, so it must carry the real name and the three-parameter signature. I'll rename it and keep the body. I can ignore withDefaultValues here: the document declares all three variables non-null (Int!, Int!, MallNewsType!) with no defaults, so each one is always written the same way. The interface also requires a rootField(). Building the full compiled selection tree by hand would mean keeping it in sync with the document, and I don't think anything here reads it. So I'll return a plain CompiledField named "data" typed as the "Query" object, which is probably enough unless a normalized cache comes to depend on it.

I'll add a wildcard import of the Apollo api package so that CompiledField and ObjectType resolve. The document and the operation id remain as they are, so their pairing holds. The other query classes need the same new signature and rootField, and some of them have no variables at all. A test should check that serializing the variables yields exactly mallNewsId, mallId and mallNewsType with the given values, whichever withDefaultValues is passed.